The biometric key setup depends on a separate compatibility helper just to set one option that only exists from API 30 onward. That indirection is unnecessary. The key should be configured directly in the helper while keeping the same behavior on API 30 and higher.

BiometricKeyHelper builds a KeyGenParameterSpec with setUserAuthenticationRequired(true) and setInvalidatedByBiometricEnrollment(true). When Build.VERSION.SDK_INT is 30 or higher, it hands the builder to KeyGenCompat.applyApi30Options before generating an EC key pair in AndroidKeyStore. The only job of that call is to set the API 30 authentication options. I can set those on the builder inline inside the same version guard: a timeout of 0 with KeyProperties.AUTH_BIOMETRIC_STRONG. That removes the import of security.KeyGenCompat and adds android.security.keystore.KeyProperties.

The SDK guard has to stay because setUserAuthenticationParameters does not exist below 30. I still need to check that KeyGenCompat really applies exactly these parameters, so the behavior doesn't drift. I also need to see whether anything else uses KeyGenCompat; if nothing does, it can probably go. A test on API 30+ should confirm the generated key requires strong biometric authentication on every use, and on older APIs the builder should work as before.